Sorting the file list by size groups entries wrongly. Hidden entries are pushed to the end, and files and folders are mixed together by size. What users expect is for folders to always come after files when sorting by size, in both directions. Among files, the smaller or larger size should come first depending on the direction. Folders have no useful size, so they should be ordered among themselves by their path, case-insensitively and always ascending. The size sort should also agree with the name sort, which lists folders before files, so the two behave in consistent, opposite ways.

Right now the size comparator splits entries on isHidden(). In compareItems, two hidden items are compared by getName() in lowercase. Every other pair goes through compareSizesAscending or compareSizesDescending, and both force a hidden item after a visible one whatever their sizes. The doc comments describe that hidden-last rule faithfully, but it is the wrong attribute. Folders are the entries with no meaningful size, and they are what should be grouped. The same confusion runs through the name comparator, the search task, the tree fragment, tree selection and the list adapter. In each of those, isHidden() is standing in for isDirectory(), and getName() and getPath() are used the wrong way round. I am fixing them together so that every caller reads FileItem the same way.

In this file I am not restructuring anything. I am only pointing the checks at the right accessors. isDirectory() replaces isHidden() in the both-folders test in compareItems and in the two override branches of each size helper. compareNames switches to getPath(), still lowercased, which matches what NameComparator3 will compare. Keeping the existing shape also keeps the current asymmetry. Two folders always compare ascending because compareNames ignores the direction, while the descending helper negates only the file-versus-file size result. The comments need rewording to say folders instead of hidden items, and the reference to NameComparator3's ordering becomes folders-first.

On edge cases, hidden files are now sorted by size like any other file and no longer sink to the bottom. A folder paired with a file returns 1 or -1 before the size comparison matters, so a folder's reported size never affects placement. The size helpers still compute size1.compareTo(size2) even when both entries are folders, but compareItems intercepts that case first. Sorting folders by full path should probably give the same order as by name when all entries share a parent directory, but I still need to check how the rest of compareItems chooses between the two helpers.

A test should sort a mix of files and folders, some of them hidden, in both directions. It should check that folders always come last, that folders are ordered by lowercase path ascending even when descending, and that files go by size in the chosen direction, hidden or not.